The position search screen has two visible problems. If the user types a keyword and then clears it, a late reply for the old query can still fill the list with stale results. Each successful search also makes the gaps between list rows grow. After clearing, results should stay empty, only answers for the current query should show, and row spacing should stay the same however many searches are run.

Right now the text watcher clears the adapter when the input goes empty, but it leaves `lastKeyword` and `poiQuery` alone. `onPoiSearched` accepts every callback it gets. So an in-flight search that returns after the field is cleared, or after the user has typed a newer keyword, still builds `poiItems` and sets a new adapter. If it finds nothing usable, it calls `showNoResult` with a keyword that no longer applies. My fix is to reset `lastKeyword` to empty and `poiQuery` to null in the empty branch. Then at the top of `onPoiSearched` I return early when the result's query is non-null and not equal to the current `poiQuery`. Once `poiQuery` is null, any late result with a non-null query is dropped. This relies on `PoiSearch.Query.equals` matching a result's query to the one we issued, which I should confirm. A result with a null query still passes through, as before.

Separately, `addItemDecoration` runs on every successful search. Decorations pile up on the same RecyclerView, so the spacing keeps growing. Adding the decoration once, right after `resultList` is found in setup, fixes that. A test should clear the input mid-search and check the list stays empty, and run several searches and check the spacing stays constant.